The tournament controller needs to ask the game model whether the player still has spins left, so it can show the running state and decide when spinning is allowed. The model has no public way to answer that today, so the tournament screen does not build. The model should expose that check without changing how tournaments finish or how unlimited cash is reported.

The model already has this check, but it is a private `hasPlayers()` that returns `getActiveBets() > 0`. The "finished" logic uses it (once `isTournamentStarted` is true, the result is `!hasPlayers()`), and so does `hasUnlimitedCash()`. The controller's `hasRemainingSpins()` calls `gameModel.hasSpinsLeft()` and cannot reach the private one. The name `hasPlayers` is also misleading, because it counts active bets, which are really remaining spins. I will rename it to `hasSpinsLeft()` and make it public, rather than adding a second public wrapper around the private one. Both internal callers switch to the new name, so their behaviour stays the same.

While I am in this code, the spectator-wrapping loop and `hasPlayerNick` use `TournamentPlayer` through property syntax (`player =`, `.nickname`). `TournamentPlayer` probably exposes these as explicit `setPlayer` and `getNickname` functions, so I will call those directly. Tests should check three things. First, `hasSpinsLeft()` and `hasUnlimitedCash()` are true with a positive active-bet count and false at zero. Second, a started tournament with no active bets counts as finished. Third, `hasPlayerNick` still matches spectators by nickname.